The study report screen binds its ranking line chart as LineChartView3, while the rest of the chart code and the report screen test are built around LineChartView2. The report should plot the class rank per semester on LineChartView2 like the other charts do, so the screen works the same way as the others and its plotted values can be read back and checked.

StudyReportActivity currently declares its lineChart field as LineChartView3. initLineChart also takes a LineChartView3 parameter and feeds it values, times, maxData and a unit, and setValues fills in the Y data. The new report test, though, casts R.id.lineChart to LineChartView2 and calls getValues(), expecting the ranks 9 and 5 for the two semesters. The new two-series LineChartView also extends LineChartView2 and uses setValues and getValues on it. So LineChartView2 is the chart type the code is settling on. I will switch the import, the bound field and the initLineChart parameter type to LineChartView2. I am not adding an adapter or keeping LineChartView3 alongside it, because the method only calls setter-style APIs that LineChartView2 probably shares.

Other places have to follow. The generated StudyReportActivity_ViewBinding must cast to LineChartView2.class, or binding fails when the screen starts. The layout's view tag for R.id.lineChart probably needs to change too, and I still need to check it. I also need to confirm that every setter initLineChart calls exists on LineChartView2. The test should pin down four things: the latest semester is the one requested, the overall grade is shown, the rank text is shown, and the chart holds the ranks in semester order.